The shared layout and colour fields in Widget have generic names like ICON_SIZE, OFFSET_Y and DEFAULT_FLAGS that don't match how they're used. The message panel passes layout fields as gradient colours. Callers should use names that say what each value means, so the rendering stays readable and correct.

In the message panel, the text's left offset and the reserved contentX width both use ICON_SIZE. But the value works as a generic horizontal inset: list items, the login screen and the soft key bar use it the same way. The cached background gradient is filled with OFFSET_Y and DEFAULT_FLAGS as its start and end colours, and those names read like geometry and bit flags. That's confusing, and it probably hides which palette entries the panel depends on.

The Widget field list is being renamed to match real roles, so I'm switching this panel to INSET for both spacing uses and to MESSAGE_START and MESSAGE_END for the gradient. I'm keeping it a pure rename, so the layout arithmetic and the fillGradientRect call are otherwise untouched. I still need to check the loader that fills these statics, to make sure the message colours land in the new slots. A render check should show that the panel gradient and the text indent are unchanged.